In PreferenceStore, asking for a store by name gives back whatever store was created first. If the shared instance was opened under another name, such as the main prefs, then getInstanceWithName for the phone or QB prefs quietly reads and writes the wrong preferences file. Callers should always get a store backed by the name they asked for.

Right now both getInstance and getInstanceWithName build the singleton only when instance is null, and after that they return it whatever name is requested. The comment on getInstanceWithName says the name is only used when no instance exists yet. So the first caller decides the backing file for everyone. A later request for phonePrefsName or qbPrefsName ends up on mainPrefsName, or the reverse. The store doesn't remember its own name, so there is nothing to compare against.

I'll have the constructor record the name it actually used in a new mName field. I take it after the null-or-blank fallback to the package name, so the recorded name is the effective one. Both factories then compare it with the requested name. On a mismatch they return a fresh, non-cached PreferenceStore and leave the singleton alone, so existing holders of the shared instance are unaffected. I'm not swapping the singleton, because that would change the store under earlier callers.

One edge case remains. A caller passing null or a blank name to getInstanceWithName would hit equals against the shared instance's name. That returns false, so the caller gets a new package-name store even when the shared one already uses that name. It is harmless, but worth noting.

Tests should cover these cases:
- Same-name requests return the same object.
- Different-name requests return a store that reads and writes the requested file.
- getInstance after a non-main first call still reaches the main prefs.